Resource nodes in the catalog tree, such as data sources and simple reports, have nowhere to store their definition. Creating a resource node and renaming or re-describing a catalog element both fail as unsupported operations. Clients need to create a report or data source node, save and replace its XML definition, and edit its name and description, with write permission enforced.

Today CatalogElement maps only the tree columns of t_restree. These are id, parent, name, alias, description, type, order, the permission XML, the dates, and a formula child count. There is no field for a node's content. In the catalog module, createCatalogElement and updateCatalogElement(id, name, desc) just throw UnsupportedOperationException. I am adding a c_content column, with an upgrade task that adds it to t_restree. It is mapped as a String through the StringClobType so that large XML fits. There is a public getter, plus package-private setContent and setNameAndDesc that also bump lastModifiedDate. Keeping the setters package-private means changes only go through the module, after assertAccessible(id, WRITE).

For creation I pull folder creation out into a shared create helper. Resource nodes then get the same name check and the same owner or permission setup. The helper also takes an explicit id or generates one, and takes the order. The CREATEFOLDER log entry stays with createFolder only. A folder's content stays null. Tests should check that a missing WRITE permission gives NO_PERMISSION, that content round-trips, and that the modified date advances.